When asked which views depend on a data source, the data catalog query returns only part of the answer if the data source feeds a workbook with a very large number of sheets. Sheets past the first page of results are silently left out. Data monitoring then misses dependent views, and downstream events are not queued for them. Every dependent view should be returned, however many there are.

The view lookup in DataCatalogQueryRunner, getViewsDependentOnDatasource, probably reads the sheets downstream of a data source through a paged query and stops after the first page. So a workbook with more sheets than one page holds loses the rest without any error. The fix belongs in the runner: keep requesting pages until the response says none remain, and collect the results as it goes. Raising the page size would only move the limit, and any cap still cuts off large workbooks. Whether a cursor or an offset drives the paging depends on what the catalog API gives back, so I still need to check the response shape before I write the loop. I also have to make sure it ends when the last page comes back empty, and that it gives correct results when the count lands exactly on a page boundary.

The test needs to go past one page for certain. I'll build a workbook document with 1001 worksheets, each depending on a sqlproxy data source named after a new datasources row. I'll insert matching views S0 through S1000 with generate_series, then check that the runner returns exactly 1001 views for that data source on s_siteA. The count is set just above a likely page size of 1000, though I still need to confirm the real limit the runner uses.